On the drama detail screen, when no status extra is passed in and the drama's episode count is missing, the status label reads "更新至null集". It should show a sensible count of zero, so users never see a raw "null" in the episode status text.

In DramaDetailActivity, the status label takes the status extra (statusRaw) when it is present and runs it through StringUtils.convert. Otherwise it falls back to a string template built around currentDrama.chapterSize. The template interpolates chapterSize directly, and the "null" text users see suggests the field is nullable, probably because it comes from a parsed server model. Kotlin's string template turns a null value into the literal text "null", so the fallback comes out as "更新至null集".

The smallest fix is to default chapterSize to 0 inside the template with an elvis operator. This keeps the rule that the status extra wins and leaves the intro handling unchanged. I could hide the label or use different wording when the count is missing, but zero matches how an unknown count is treated elsewhere and needs no new strings. A test should check three cases: a null statusRaw with a null chapterSize gives "更新至0集", a real count still shows that count, and a non-null statusRaw still takes precedence.